WAV2RAW's resampler handles downsampling such as 48000 to 16000 Hz, but upsampling, for example 8000 Hz input to 16000 Hz output, does not come out right. Each input sample yields at most one output sample, so upsampled audio ends up too short. Upsampling should produce the correct number of output samples.

The read loop keeps a phase accumulator: for each input sample it adds outRate to index and, if index has reached inRate, subtracts inRate once and emits one interpolated sample. That is correct when outRate is below inRate, giving one output per three inputs for 48000 to 16000. When outRate is larger, index can pass inRate several times for one input. For 8000 to 16000 it needs two emissions, but the single if emits only one, so output is halved and the phase keeps growing. I will change the if into a while loop, so each input emits as many samples as the phase allows.

The loop must also stop at len, because the caller's buffer can fill partway through one input sample. It should therefore also test l2 < len, leaving the remaining phase in index for the next call. Because of that, a source read returning zero or less can come after some outputs have already been written. It should then return l2 rather than n, so those samples are not lost. Code after the emit, the place where next advances, still needs a look: next must not move past the current input while phase remains. A test should check that 8000-to-16000 output has twice the input length, including when len is odd, and that 48000-to-16000 output is unchanged.